The binding classes register their included layouts through a method called just `a` on the included-layouts helper. That name says nothing about what the call does, so the include wiring in these static blocks is hard to read and hard to check. The method should carry a descriptive name, and every caller should move to it.

In this class's static block, two includes are registered on `includes`. Container index 1 takes `fragment_wallet_transfer_bottom_action` into slot 9, and index 2 takes `fragment_show_balance_atm_card_wallet` into slot 8. Both go through the opaque `a(...)` method. The same call turns up across many binding classes, for example the toolbar includes in the home-progress and bonus-point bindings. I want the name `setIncludes`, because it states what the call does. The arguments stay exactly as they are: the container index, the layout names, the target slots and the layout ids.

I am only renaming here. The slot numbers and the size-21 helper stay unchanged. The comment about which slots are includes, which come from viewIndices and which are tagged views still holds. The method itself has to be renamed in the helper, and every other caller needs to be updated in the same pass, or the build breaks. Some other files also have comments that refer to `A` where they mean `mapBindings`, and those need correcting. Some constructors that call `mapBindings` may need adjusting as well. A test should inflate this binding and check that slots 8 and 9 still resolve to the correct included bindings.